InterceptorRule still gets its EUM context through the old AgentServices entry point and calls the footer method by its old name. The rest of the agent's EUM code now goes through TransactionMonitorService and the renamed EUMContextApi methods. Header and footer injection in InterceptorRule should use the same service and API, so the module builds again and matches the other injectors.

InterceptorRule fetches the EUM context in two places, the header path and applyFooter. Both calls go through AgentServices.getInstance().getEUMContext(). applyFooter then calls transactionContext.appendFooter(eumValueSb) before handing the string to the injection handler. The sibling classes EUMDelegate, HeaderFooterInjector, HeaderFooterInjector2 and EUMInterceptor now obtain the context from TransactionMonitorService.getInstance().getEumContext(). On EUMContextApi, appendFooter has become appendMetadata in those classes. InterceptorRule is probably one of the last holdouts, and it likely no longer compiles against the current API.

The fix mirrors the siblings. I switch the import to TransactionMonitorService, use getEumContext() in both methods, and call appendMetadata in applyFooter. I keep the StringBuilder that starts with eumValue when that value is non-empty. Unlike the injectors, applyFooter does not call endCurrentTransaction() beforehand, and I won't add that here. That is a behaviour decision separate from this rename. The header path calls getHeader(), which is unchanged, and it does not mark the context as reported. I leave that alone too.

I still need to grep for any remaining AgentServices references or old method names in the rest of the module. A test should check that applyFooter passes eumValue followed by the appended metadata to the handler, and that the header path injects getHeader()'s value.